The field-service meeting form lets me edit the start hour, end hour and notes, but not the conductor. The conductor is only carried along from whatever the caller passed in, so if the wrong brother was auto-filled, or nobody was, there is no way to fix it from the form. I want to pick the conductor on the form, from the publishers available for that meeting, and have the choice saved so the meetings list shows the conductor's name next to the hours.

Right now ServiceAssignmentDetailSave exposes three views (start hour, end hour, notes) mapped to HourStart, HourEnd and Notes. idConductor is listed in getKeptKeys, so it passes through from the extras untouched and the user cannot see or change it. The layout probably already has, or needs, a form_conductor view; I still need to check that the form layout provides it as a picker field, the way other RecordFormActivity forms do.

The fix is to move idConductor out of the kept keys and into the edited columns, paired with R.id.form_conductor, placed before notes. If I left it in both lists, the kept value and the edited value could conflict, so it comes out of getKeptKeys entirely. Tapping the field should open a picker, so I override openPicker. Rather than build a new picker, I reuse ActivityHelper.openStudentSelectionPublisher with createBundle, passing the date, row id, -1L, the current start-hour text and a BundleWrapper over extras. That way the candidate list matches the meeting's context, time included. Because I read the start hour straight from the TextView, an edited but unsaved hour is used.

The test should seed a student eligible for field-service meetings, open the meeting row, set the start hour, pick that student for form_conductor, save, and assert that the list row shows both the new hour and the conductor's name. That proves the picked id is persisted through the column mapping and rendered on MainActivity.